When scrolling the contacts list, the checkboxes are wrong: a recycled row keeps the checked state of the contact that was shown in it before. Rows that were never ticked show as ticked, and ticked rows can appear unticked. Each row's checkbox should always reflect whether that particular contact was selected, so users can trust what they are about to share.

In onBindViewHolder, ContactsAdapter sets a new OnCheckedChangeListener on holder.selected but never sets the box's checked state for the current position. A recycled ViewHolder therefore shows whatever its previous contact had. As the existing comment warns, the listener also fires for checked changes made in code. If I just called setChecked during bind, the old listener, still closed over the previous contact, would fire and act on that contact's vcf file. So the order matters: detach the listener first, restore this row's state, then attach the new listener.

For storage, a SparseBooleanArray keyed by position fits. It is cheap, and get returns false for positions never touched, which is the right default. The new listener records the state with put(position, b) before the existing file work. Storing state in the adapter rather than on ContactsModel avoids touching another class. The catch is that keys are positions. If the list is reordered or filtered later, the map would drift, and that probably needs a look. A test should tick one row, scroll it off screen, and confirm that the recycled row shows unchecked and that no vcf file change happens for the earlier contact during the rebind.